In the player staff screen, back navigation inside the web view does not work. The web view history is wiped every time any page finishes loading, so Back cannot return to a page the user opened by following links within a tab. History should reset only when the user switches tabs.

Right now `onPageFinished` hides the progress indicator and then always calls `binding.mWebView.clearHistory()`. Because of that, `canGoBack` in `onBackPressed` only sees pages opened since the most recent finished load, which in practice is nothing. So after a user clicks through a few links inside a tab, Back leaves the screen instead of stepping back. What I want is to clear history once, after the page that a tab selection loaded has finished, and keep in-page navigation after that.

I'll add a `tabClear` field and set it to true right before `loadUrl(strUrl, map)`. In `onPageFinished`, clear history only when the flag is set, then reset it. I can't clear at `loadUrl` time, because the new page isn't in history yet, so doing it there would leave the previous tab's page reachable. The field also needs declaring on the class. Other paths that call `loadUrl` for a tab, probably `onTabSelected`, still need a look to make sure they set the flag too. A redirect during a tab load would clear at the first finish, which is acceptable. A test should check that after a tab load plus one link click, Back returns to the tab page, and that switching tabs drops the earlier tab's history.